OrderInfo, the pending payment order kept in the orderReport table, exposes each of its three stored fields under two names. The uid is reached through setUid/getUserId and also setId/getId. The sessionId is reached through setSessionId/getChannel and also getExtraOne/setExtraOne. The date is reached through setDate and also getExtraTwo/setExtraTwo. Writers and readers use different names for the same value, so it is easy to read the wrong thing. I want one meaningful name per field: userId, sessionId and date, used everywhere. The stored table columns and existing rows must keep working.

Right now OrderInfo stores its data in fields named id, extraOne and extraTwo, which mirror the database column names. On top of those it has alias accessors. setUid writes id. getUserId reads id. setSessionId writes extraOne and getChannel reads it back. setDate writes extraTwo. The database manager reads and writes through the raw getters and setters: getId, getExtraOne and getExtraTwo. The pay record tasks use the aliases, and PaymentUtil reads the session through getChannel. So one value is written as "sessionId" and read as "channel". That is the confusion to remove.

I'll rename the fields to userId, sessionId and date and keep a single getter/setter pair for each. I'll delete the extra-named accessors and the aliases. In the database manager, the insert and the cursor-mapping loop then go through getUserId/getSessionId/getDate and setUserId/setSessionId/setDate. They still map onto COLUMN_ID, COLUMN_EXTRA_ONE and COLUMN_EXTRA_TWO. I'm deliberately not renaming the columns themselves. That would need a schema migration for rows already in orderReport, and the ambiguity lives in the Java API, not the storage. The class comment can simply say which column holds which field.

Other callers follow from this. PayRecordTask and PayRecordRetryTask switch setUid to setUserId. PaymentUtil switches getChannel to getSessionId. Any remaining use of the deleted accessors elsewhere will fail to compile, which is useful here. A test should insert an OrderInfo with distinct userId, sessionId and date values and then query it back. It should assert that each value comes out in the same field, so no column is swapped.